The bank and province search lists show entries in whatever order the data arrives, so users have to scroll through an unsorted list to find a name. Both lists should be shown in pinyin (alphabetical) order, which makes Chinese names much easier to find.

In SearchListActivity, two response paths fill beanArrayList. One builds model objects in a loop. The other parses a BankNameBean with Gson and calls getProvinceName. Both then call notifyDataSetChanged on the recycler's adapter. Nothing reorders the list, so rows follow the source order. I'll sort beanArrayList in place with Collections.sort and a pinyin comparator, PinyinCollections, right before each notify. The adapter wraps that same list, as the comment about initData says, so sorting it in place is enough and I don't need to rebuild the adapter.

Sorting at the point of display works for both paths without touching how the data is parsed. The comparator has to handle the element type in beanArrayList for both modes, and its handling of null or non-Chinese names still needs a look. A test should check that after each response the adapter's items come out in pinyin order.